Generated Java code comes out wrong for composite types whose class IDs overlap as text. For example, in "90024<1,90010>" the ID "1" is also replaced inside "90010". Each ID should turn into its class name only where it stands as a whole name, so generated declarations are correct.

In getTypeNameByTypeId, a composite type ID has its spaces removed. Then each ID that Util.getTypeList returns is replaced in turn by its class name through plain String.replace. That is substring replacement. A short ID such as "1" also matches digits inside longer IDs like "90010", so the output type name gets corrupted. It also depends on the order in which the IDs are processed. The same pattern shows up in Model, both for name-to-ID and for ID-to-name conversion, and in replaceIdToName. That last one rewrote every occurrence of the field text across the whole tab-separated line, not just field 2.

The fix is one shared helper that replaces a name only when the characters next to it are delimiters. Those are the same symbols getTypeList splits on: brackets, angle brackets, comma, dot, plus. The name also counts as whole at the start or end of the string. The replacement text needs escaping. I am using it both in this generator and in Model. A test should pin down "90024<1,90010>" with only the standalone "1" replaced, and should include names that contain regex metacharacters.